On the lamp control screen, the brightness slider and its label can disagree, and the slider can send commands the user never made. After the user releases the slider, later code-driven slider updates, such as those from incoming status reports, can still send brightness levels to the lamp. When the user turns the lamp back on, the slider shows the last level but the label shows a different stored brightness. Status broadcasts that arrive before the lamp is loaded can crash the screen, and the one-shot refresh timer keeps running after it fires. All of these should behave correctly.

The slider listener uses `onTouchFlag` to decide whether `onProgressChanged` sends a level to the lamp. Per its comment, the flag is set when a touch starts and stays set until the next power click or the delayed refresh. So in the gap after `onStopTrackingTouch`, any `setProgress` call from code, such as a level report from the group broadcast, is treated as user input and sent back to the device. I clear the flag in `onStopTrackingTouch`, next to where `lastProgress` is recorded. Release already sends the final level itself, so nothing is lost. I also update the field comment so it says the flag lasts from touch start to release.

In the power-on branch, the slider is restored from `lastProgress`, but `tvBright` is built from `lampDevice.getBright()`. That value can be stale or different, so the two disagree. I build the label from `lastProgress` too, so slider and label come from one source. I reword the comment there to match.

In the broadcast receiver, the "ac_dvc_sta_chg" branch and the group report branch both touch `lampDevice`. A broadcast can arrive before it is set, which is probably the cause of the crashes. I add a `lampDevice == null` check to the early return in the first branch and to the `group == groupId` condition in the second, so those broadcasts are ignored until the device exists. The 3000 ms `TimerTask` posts message 0 to the handler and then leaves its `Timer` thread alive. Cancelling the timer inside `run()` after posting is allowed and lets the thread end. I still need to confirm that a new `Timer` is created before each `schedule`. Scheduling on a cancelled timer would throw.

A test should check four things. First, calling `setProgress` from code after a drag has ended sends no switch or level command. Second, releasing the slider still sends the final level and sets the power icon, showing off at 0. Third, after power off and then on, slider and label show the same `lastProgress` value. Fourth, both broadcast types delivered while `lampDevice` is null do nothing and do not crash.